Tapping a PDF on the Files tab opens it in the web editor. Saving there with no files ticked does not work: the save step assumes a ticked file to merge into, so it fails instead of writing anything. When the editor is opened on a whole file, saving should write the edited copy as a new file in the same folder as the file being shown, leave the original unchanged, and close the editor. Users who open a document straight from the file list then keep their edits without having to tick anything first.

Today `replaceBackground` in WebEditActivity starts by reading `SingletonClassApp.getInstance().items_check.get(0)`. It uses that path as the base document and lays the pdf.js output over it. That suits the page editor, which hands over one page of the first ticked file. The Files tab and N-up open the editor on a whole file with nothing ticked, so `items_check` is probably empty and the save fails at that first line. Even if a stale entry were there, the edited file would be merged into the wrong document.

Those two entry points already pass a "uri_pdf" extra and set `WebEditActivity.file_my` to the file shown. In `onCreate` I will pick that up only when the intent carries "uri_pdf", so a value left over from an earlier open is not used in page-editor mode. In `replaceBackground`, once the date string exists, a set `file_my` makes the method take a short path. It copies the incoming PDF to `Edit_<date>.pdf` in that file's parent folder, deletes the temporary file, and finishes. The lookup of `items_check[0]` moves below this branch so it only runs for the page editor. I am not merging pages here: the pdf.js save already produces the whole document, so a plain copy is correct. Writing a new file rather than overwriting keeps the original, which matches how the page editor saves into PDFMerger.

DocumentViewerActivity now reuses `WebEditActivity.JavaScriptInterface` with its own `FinishLoadBase64` callback. The static `getBase64StringFromBlobUrl` and the public interface class have to stay usable from outside. The test also calls `editor.getJavascriptInterface()`, which I still need to check exists or add.

The Files tab test should cover the whole round trip. It writes real content into doc.pdf, taps the row, and checks the started intent targets WebEditActivity. It then builds the editor from that exact intent and feeds the bridge a base64 data URL of a second PDF. That second PDF is created at "../edited.pdf" so it lands outside the folder and does not change the file count. The test asserts the editor is finishing and the folder holds exactly two files. After sorting, the `Edit_…pdf` file comes first, because uppercase sorts before "doc". Its first page should read "Rewritten", and doc.pdf should still read "Original". The test's throws clause widens to `Exception` because of the PDF parsing.